Two crashes and a stuck state need fixing. When the in-app immediate update flow throws, the loading indicator stays on forever. The virtual server add bottom sheet crashes when its view has no parent, or no matching layout params, at the moment peek height is applied. Both should fail quietly, without crashing or freezing the screen.

In SwitchRunnable, the update branch calls z.updateChecker.startUpdateFlowForResult inside a try. The catch only prints the stack trace. Whatever turned loading on beforehand never gets it turned off, so the user is left with a spinner. I'll call z.viewModel.setLoading(false) in the catch. I'm not resetting it on the success path, because the update flow takes over from there. That assumption should probably be checked against where loading is set to true.

In the VirtualServerAddDialog branch, p.view?.parent is force-cast to View. When the dialog's view is gone or detached, that throws. The same happens with the layoutParams cast to CoordinatorLayout.LayoutParams and the behavior cast to BottomSheetBehavior. I'll make each cast nullable and chain with safe calls, so a missing parent or behavior simply skips setPeekHeight. I'll update the comment to match. I'm not catching the exception instead, because the null chain is explicit and keeps the background-color reset on frameLayout's parent running. A test should run this branch with a detached dialog view and expect no crash, then check that a thrown update-flow exception clears loading.